The library's host activity can only show the new-ticket screen. Opening it for the home screen (screen 0) or a ticket's chat (screen 3) logs that the screen is not available and closes at once. Users cannot see their ticket list, open a ticket's conversation, or go from the list to a new report.

Wanted: the home screen and the chat screen both open. From home, the new-ticket screen and a ticket's chat open on top of it, and back returns to home. The toolbar's back arrow and close action behave the same on every screen.

The home fragment is written against names that no longer match the rest of the library. It reads a `ServiceRegistry.ticketRepository` that the registry probably no longer has. It passes `TicketViewModelFactory` arguments named `ticketRepository`, `settingsStore`, `logStore` and so on. `HomeViewModel2`, however, works with `pendingItemMapper`, `getBrandingUseCase` and similar, so the factory's parameters are probably named that way too. The fragment also calls `navigateUp()`, `close()`, `historyListView()` and `LinkOpener.open`. The chat fragment drives the same toolbar through `navigateBack()` and `close()`, while the host documents resume as the close action and pause as the back arrow, so I'll use `pauseHost()` and `resumeHost()` on both screens and check that `getHistoryListView()` and `LinkOpener.openLink` are the current host and link helpers.

Beyond that fragment, the registry slots the home and chat screens need are still commented out: `navigator`, `ticketService`, `chatMessageItemFactory` and `chatMessageMapper`. I'll enable them and fill them at start. `Shake.start` sets `navigator` to a `TicketItemMapper` and creates the two chat factories. `InvocationStarter` sets `ticketService` to a `ReportInvocationUseCase`, because it already holds the report collector and invocation data. The slot names don't describe what the slots hold, and why they were named that way is unclear. I'll keep them as the registry has them rather than rename across files, and map them onto the factory's real parameter names in the fragment. The pending-ticket mapper has no slot, so I'll construct it directly.

`ShakeActivity` then has to build the home and chat fragments, stacking new-ticket and chat above home. `HistoryListView` gains `refresh` and `setSubtitle` as the home screen's ways into those two screens. The chat fragment's adapter also needs checking against its current class.

Edge cases:
- Branding may not be loaded yet, so the view model should fall back to a default and then to the stock subtitle string.
- Every registry read here uses `!!`. If the invocation part hasn't run before the home screen opens, the fragment will throw on `ticketService`.
- The home handlers `onUnreadChanged` and `onSubtitleChanged` forward to `refresh` and `setSubtitle`. I need to look at what value the view model actually emits there, since `setSubtitle` is documented to take a ticket id.

Tests should pin down:
- Screens 0 and 3 open instead of closing.
- Close finishes the flow and the back arrow pauses the host.
- A null branding yields the default subtitle.
- Opening a ticket shows its chat, and back returns to home.